Layout-node code calls opaquely named helpers such as fb.q_2.t to update the composite key hash. This makes the layout steps hard to read and hard to trace. Calls in LayoutLambda and its sibling lambdas should go through a clearly named runtime layout-node entry point, with behaviour unchanged.

Inside LayoutLambda, the layout-node sequence writes the composite key hash only when composer.inserting is true or rememberedValue() differs from keyHash. In that branch it calls fb.q_2.t(keyHash, composer, keyHash, setKeyHash). The name says nothing about what the call does. The same opaque call recurs in ComposeContentLambda2, SwitchLambda2, renderItems, FieldRow and the LayoutHelpers wrappers, and CommonUtils makes the matching call through app.channel.q_2.t. Some of those sites also use fb.q_2.w, u1.g0_2.j and A.c_2.u. I want all of them routed through runtime.LayoutNodes, so this file imports it and calls LayoutNodes.setCompositeKeyHash with the same four arguments.

Calling LayoutNodes directly is better than going through LayoutHelpers.updateKeyHash, which is just another thin wrapper. I keep the guard condition and the argument order exactly as they are, so the hash is still written only on insert or change. This file does not touch the materializer or end-group calls. A test should confirm that on insertion the setter runs with keyHash, and that on recomposition with an unchanged hash it is skipped.